The coroutine body classes, RewriteExpressionsViewModel$fetchSuggestions$1 among them, still refer to the shared coroutine types by opaque names: _0k6, _08r, _0U3 and _0kX. Someone reading this code cannot tell which base class, interface, scope or suspension sentinel is involved. These types should carry descriptive names across the codebase so the suspend-lambda state machines can be read and reviewed without guesswork. Behaviour must not change.

Right now fetchSuggestions$1 extends _0k6 and implements _08r. Its invokeSuspend casts L$0 to _0U3 and compares against _0kX.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base class, a two-argument function interface, the scope the body runs in, and the marker that says a call suspended. The other files reference some of these four types the same way: continueFetchSuggestions$1, BackupProviderSelectionViewModel, InstantViewerController, EventInviteMessageUpdater, DoWorkSuspendLambda, PerformanceReadCoordinator and EditBizProfileAddressViewModel. I'm renaming them to SuspendLambdaImpl, TwoParamFunction, CoroutineRunScope and CoroutineSuspendMarker. This has to be a project-wide rename, not local aliases or comments, or the names drift between files.

In this file only the imports, the class declaration and the two typed locals in invokeSuspend change. The label checks, field layout and control flow stay exactly as they are. I'm keeping the local variable name _0kx to keep the edit minimal. Other files that still import the old names need a look, because any missed reference breaks the build. I'm not renaming other opaque names such as _0k1 or _0kY here. The build itself is the main check. The existing tests for fetch-suggestions should pass unchanged, which shows that suspension and resumption through each label still behave identically.